The country-selection screen's Dagger factories are all typed against StoreModule, but they call country-picker providers such as provideDalveTroRecyclerAdapter, provideDalveTroViewHolderFactory and provideCountrySelectionObserver. They should instead reference the module that owns the select-country activity's bindings. Until every factory for this screen points at that same module, the graph does not line up and the screen's bindings are hard to find.

Right now ProvideMessageHandlerFactory holds a StoreModule. It takes StoreModule in its constructor, in create, and in the static provideMessageHandler. provideMessageHandler calls module.provideDalveTroRecyclerAdapter(countryList) and wraps the result in Preconditions.checkNotNull. The class Javadoc also says the adapter comes from StoreModule. That provider belongs to the select-country activity module, so I am retyping the field, the constructor, create and the static method to DalveTroSelectCountryActivityModule, and updating the doc comment to match. The method body and its null-check message stay the same. I am not adding an adapter layer or a second overload, because these generated-style factories are meant to mirror the module exactly, and a second path would only hide the mismatch.

This can't be done for this file alone. ObservableFactory, ObservableProviderFactory, ProvidesCachedFactory, ProvidesDataFactory and ProvideDalveTroFactory all need the same module swap. ObservableFactory should also call provideCountrySelectionObservable and return io.reactivex.Observable. The component or anything else that constructs these factories with a StoreModule still needs checking, and probably needs updating too. A test should build the factory with a stub module and confirm that get() returns the adapter that module supplies. It should also confirm that a null adapter still throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.